The generated-style JSON readers in our data-binding implementation classes cast every value coming back from `gson.getAdapter(X.class).read(...)` to the very type they asked the adapter for. These casts add nothing: the adapter is already typed. They clutter the code and trigger redundant-cast warnings. I want them gone across these binding classes, including the settings body binding, with the way each field is read and assigned left exactly as it is now.

In `FragmentSettingsBodyViewBindingImpl` the reader switches on a field id and, for cases 2944, 452, 3721 and 3703, assigns `mDirtyFlags`, `mboundView0`, `mboundView1` and `mboundView2` from `gson.getAdapter(...).read(jsonReader)`. Each call is wrapped in a cast to `Long`, `android.widget.LinearLayout` or `android.widget.TextView`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>` whose `read` already returns `T`, so each cast repeats the declared type. That makes them redundant. I drop only the cast and keep the rest of each branch as it is: the null handling, the `jsonReader.nextNull()` calls and the comment about `mDirtyFlags`. The `isNull` name reads oddly next to what its branches do. That deserves its own look and does not belong in a cast cleanup.

`mDirtyFlags` is probably a primitive `long`, judging by the comment that a long cannot hold null. Without the cast, the `Long` from the adapter still auto-unboxes on assignment, as it did after the cast. The sibling bindings (`EcomAccountSyncingConnectedBindingImpl`, `FragmentOverviewBindingImpl`, `FragmentDontMissOutBindingImpl`) keep their explicit `.longValue()` and only lose the `(Long)` wrapper. `FragmentEcomItemDetailBindingImpl` gets the same cleanup for its listener and layout fields. Other binding classes probably need the same sweep. A test should show that the code compiles with no redundant-cast warnings, and that reading a JSON object with each field id present, and with each set to null, fills the fields as before.